In the search ranking list, a row past the top three can show a red, orange or yellow rank badge after it is scrolled back into view. This happens when it reuses a view that earlier held a top-three row. Ranks below third should always show the plain gray badge, so the colors stay a true marker of the top three.

The adapter in PaihangFragment colors lin_seq_bk only for positions 0, 1 and 2, using #E93731, #FF8804 and #FDC402. For any other position it leaves the background alone. That works only while the view holder is fresh and still has the layout's gray badge. Once a holder that showed a top-three row is rebound to a later position, the old color stays. The existing comment even admits this. The fix is an else branch that resets the badge with setBackgroundResource(R.color.gray). Using the color resource keeps the badge in step with the gray the layout probably uses, so I don't hard-code a second value. I should still check that R.color.gray matches the layout's default badge.

In the search test, I pin this down without depending on real scrolling. I create one view holder from the ranking adapter, bind it to position 0 and then to position 3 on the same holder, and assert that the badge's ColorDrawable is 0xFF999999.